Our generated model parsers disagree on how they confirm the input starts with an object. Some read the next token themselves, others expect the caller to have positioned it, and each uses a different helper. One entry contract and one consistent check are wanted everywhere, including the playback restriction challenges parser.

Today `PlaybackRestrictionChallenges.parseInternal` already assumes the caller left the parser on START_OBJECT, which its comment states. It verifies this through `JsonParserHelper.checkCurrentToken`. Sibling classes verify the same thing in other ways. `FairPlayApplicationCertificate` and `DeviceCapability` use `JsonValidator.checkCurrent`. Classes like `TextLink`, `InBand` and `PrimeAcquisitions` call `nextToken` before checking, which is a different contract. The failure messages and exception paths probably differ between these helpers. A parser written for one convention can't be reused from another without risk of skipping or missing a token.

So in this class the semantics stay "must already be on START_OBJECT". I only switch the check to `JsonValidator.checkEqual(JsonToken.START_OBJECT, parser.getCurrentToken(), parser)` so every model reports the mismatch the same way. The loop that follows is left as it is. A null current token, meaning nothing has been read yet, should probably be rejected like any other mismatch; I still need to confirm that `checkEqual` handles null that way. Callers of the classes that used to self-advance need review so they move to START_OBJECT first, and `JsonParserHelper.checkCurrentToken` may become unused. Tests should check that a parser positioned on START_OBJECT parses correctly, and that one positioned on a field name, an array start or nothing at all throws the contract exception.